On the bag checked-in screen, starting the passenger observer inside the launched coroutine does not make the screen follow passenger updates. The screen content also ignores the scaffold's inner padding. The dialog and passenger-card button behaviour is written as scattered inline lambdas. The screen should react to passenger updates, respect the padding, and give each button a consistent, testable effect: its tracking label, closing its dialog, and ending the journey correctly.

Right now the fragment's `lifecycleScope.launch` only constructs `BagCheckedInPassengerObserver(this@BagCheckedInFragment)` and does nothing with the instance. Unless its constructor starts collecting, which I still need to check, nothing is observed. I'll call `observe()` explicitly inside the launched coroutine, so the collection clearly runs in that scope and ends with it. The content call currently drops `innerPadding`, so I'll pass it through as the last argument, and the content function's signature has to accept it. The passenger card moves to a class-based form that is built with the passenger, fragment, `checkIn`, `isHoliday` and `passengerIndex` (renamed from `index`) and then invoked. Its button handlers, and the dialogs' handlers, become small named actions rather than inline lambdas, so each can be built and checked on its own.

Tests should pin down the following. Each cancel action sends its "cancel" tracking event and closes its dialog. The all-tagged and are-you-sure confirm actions exit with "dorvotia_success", while the not-tagged and exit-dialog confirms exit with "dorvotia_exit", and only the exit-dialog confirm sets `isShowSessionScreen`. Selecting a passenger sets `selectedPassenger`, turns on `busyDialogLoader`, and starts a search. The no-op back and dismiss actions really do nothing.